Navigating to the "summary", "stats" or "graphs" routes shows nothing today, because the navigation dispatcher has no branch for them and falls through to the default. Each route should open its statistics view, so users can reach the chat statistics and charts from the app's navigation.

The dispatcher in NavigationScreens switches on the route string. It handles "about" by calling AppInfo, and any route without a case hits the empty default. That means "summary", "stats" and "graphs" render nothing. I plan to add three cases. "summary" calls ChatStatsKt.ChatStats, "stats" calls StatsScreenKt.StatsScreen, and "graphs" calls StatsScreen.StatsContent. Each one passes the composer and 0, just as the existing branches forward the composer, and each ends with break so it cannot fall into the next case.

StatsScreen used to capture ChatSharedData.statistics.statsByAuthor in a static final field. That field kept the first map object even if the statistics were replaced later. It now reads the map on every composition. That matters here because these routes can probably be opened after a new analysis has run. A test should navigate to each of the three routes and check that the matching composable appears. It should also confirm that "about" and unknown routes behave as they did before.